Several identifiers in the Android client are misspelled or meaningless. In the home screen there are `mSwithBtnContainer` and `swithBtn`, and the gallery selection callback uses the placeholder `arg2` for the item position. Other classes have the same problem, with names like `lister`, `apdater`, `clearImagerView`, `titel`, `updateTimeLable`, `errorMSg` and `onRefreshListenner`. These names make the code harder to read and search, and grepping for "switch" misses the button container. The names should be spelled correctly and say what they hold, and nothing about the app's behaviour should change.

In the home fragment, the row of small picture-directory buttons under the focus gallery lives in a field named `mSwithBtnContainer`. It is filled with `findViewById(R.id.switcherbtn_container)`. It is cleared and refilled with one `ImageView` per placard in the refresh loop, and it is read in `setSelectedSwitchBtn` through `getChildAt(position)` and in `SwitchBtnClickListener.onClick` through `indexOfChild(v)`. The loop's local variable is `swithBtn`. The gallery's `onItemSelected` receives the selected index as `arg2` and uses it to look up the placard title and to call `setSelectedSwitchBtn`. The neighbouring comment talks about "arg2", which only makes sense if you already know the callback's argument order.

Nothing here is broken at runtime. The whole need is readability. The typo "Swith" sits right next to correctly spelled names like `mSwitchClickListener` and `mSelectedSwitchButton`, and that inconsistency is what trips people up. I'll rename the field to `mSwitchBtnContainer` and the local to `switchBtn`, and give the index parameter in `onItemSelected` the name `position`. I'll also change the comment so it says "the position" rather than arg2. The point of that comment still holds: the same index covers both the placard list and the button row, so both must come from the same list. I'm leaving `arg0`, `arg1` and `arg3` alone because nothing in the body uses them. Renaming only the one that carries meaning keeps the change small.

I considered a broader cleanup too, such as replacing the container lookup or merging the button-selection logic. I'm staying with pure renames instead, because that carries no risk of behaviour change and keeps the review simple. The layout ID `switcherbtn_container` stays as it is, since renaming it would touch XML and R references outside this purpose. The same goes for the other files: `imager_clear_search` stays even though the Java field becomes `clearImageView`.

The same sweep applies across the project. In `DialogHelper`, the `lister` parameter becomes `listener` in both `sureMainDialog` overloads, including the forwarding call. In `SearchFragment`, `clearImagerView` becomes `clearImageView`, `apdater` becomes `adapter`, and `arg2` becomes `position` in `onItemClick`. The parameters `et1` and `but1` of `OperationSearchKey` become `editText` and `searchButton`, and their javadoc `@param` lines change with them. In `WelcomeActivity`, `titel` becomes `title`, and `onPageSelected`'s `arg0` becomes `position`. In `PullToRefreshListView2`, `errorMSg` becomes `errorMsg` (in its javadoc and comment as well), and `onRefreshListenner` becomes `onRefreshListener`.

The one rename that crosses a class boundary is `PullHeadView.updateTimeLable`, which becomes `updateTimeLabel` along with its private sibling `getTimeLable`. That one is public and called from `PullToRefreshListView2`, so every caller has to move at the same time or the build breaks. I still need to grep the rest of the project for other callers of `updateTimeLable`. I'll also check for any reflection-based or string references to the old names, though that's unlikely. Parameter and local renames cannot leak outside their method. The private fields are only visible inside their class, so the compiler will catch any use I miss.

There's no new behaviour to test. What matters is that the project compiles and that the existing flows act exactly as before. The home gallery should still highlight the button matching the shown placard, and tapping a button should still move the gallery. The error dialog's two buttons should still reach the shared listener. The search clear icon and the enabling of the search button should still follow the text. Pull-to-refresh should still update the time label after a successful refresh. A quick manual pass over those screens is enough. A final grep for the old misspellings should come back empty.